Several branches of the multi-purpose Compose lambda class, and the screens around it, refer to helper types only by two-letter names. There is the arrangement object used to split the lazy grid into two columns, the builder for bottom-sheet anchors, the node that launches a coroutine on an offset, the app scaffold content lambda and the box measure policy. Readers cannot tell what each branch does without chasing every definition. Each of these types should carry a name that says what it is, and the comments should match, with no change to runtime behaviour.

ComposeLambda3 is a single Function2 that switches on a stored kind and casts its captured value, usage, to whatever that branch needs. One constructor takes an OpaqueLambdaArgument it ignores and a captured value of type yi, and always selects kind 21. Later the grid branch casts usage to yi. It subtracts density.W of yi.a() from the maximum width, splits the rest between two columns and asks yi.d to fill the offsets with Ltr direction. Other branches build an xo from maxWidth, the BottomSheetState and the height, and feed it a DraggableAnchorsConfig. They cast to ut for ModifierMaterializer.t, cast to vz before launching on node.J0(), and construct an rm inside the AppTheme content lambda. They also call xp.c(ComposeUiNodeSetters.k, false) to get a measure policy.

None of this is wrong at runtime. The problem is that the type names say nothing. The existing comments already work around this by explaining what yi.a() and yi.d contribute. That shows the gap: the knowledge lives in prose next to the call instead of in the type. I want the names to carry it. yi becomes ItemArrangement, because it supplies spacing and positions items. xo becomes SheetAnchorsBuilder, because it is invoked on the anchors container. ut becomes OpaqueComposeValue, and I keep that name deliberately noncommittal because I can't yet say more about it. vz becomes CoroutineScopeOwnerNode, because it exposes the scope used by BuildersKt.launch. rm becomes AppScaffoldContent, and xp becomes BoxMeasurePolicy.

I could leave the types alone and add more comments, but that repeats the current workaround and drifts again as soon as code moves. I could also give descriptive names to the local variables only. That doesn't help at the casts, which is where a reader actually stalls. Renaming the types themselves fixes every use site at once.

A rename only holds if every reference moves together. xp.c appears in many places with different setters, including AppDetailsScreen, DayHoursSection and ComposeHelpers, so all of those must switch to BoxMeasurePolicy. rm is constructed here with four arguments (context2, language, mainActivity, remember). Elsewhere, UpdatedCallbackContent passes it to updateScope with five (onEvent, modifier, host, style, changed). Before settling on AppScaffoldContent I need to check that one class really serves both uses and that the name fits both. Comments that mention yi.a() and yi.d have to follow the rename, or they will point at a name that no longer exists. The same kind of pass is going on in the Kotlin files, for example the arrangement parameter type and the theme local. I'll keep those consistent, but they are separate types.

Some short names stay for now. These include sz in the launch call and member names such as a, d, W and J0. Renaming members means touching every implementer and caller, and I'd rather do that separately once their roles are clear. This pass is limited to type names. Casts, argument order, the kind value 21 and the packed-height handling all stay as they are.

Since behaviour must not change, the first check is that everything compiles with no leftover references to the old names. Beyond that, I'd pin down the computations these branches feed. A grid test should fix a known ItemArrangement spacing and width and assert the column sizes and offsets in the resulting LazyGridSlots. An anchors test should check that a packed size of (400 << 32) | 600 still yields a height of 600f. An app-start smoke test should confirm that the AppTheme content and the box-based layouts still render.